Cube diagram code that draws a second, lower view of a sticker outline cannot simply ask the outline for its first or third corner or for the right end of its top edge. It also cannot move the outline straight down in one call. These accessors are wanted so that two-view layouts read cleanly.

Today ArrowCurve holds four corners (topLeft, topRight, bottomLeft, bottomRight) and can rotate about a center, building a new outline from rotated corners. It also has an offset(dx, dy). Callers in the cube views index corners by position and want a vertical shift, so they would have to reach into the named corners and call offset(0f, dy) themselves. Point2 is gaining shifted(dy) as offset(0f, dy) for the second view of a two-view diagram, and the outline should match it. I'm making first and third getters that return topLeft and bottomLeft rather than copies. edgeX() returns topRight.x, and shifted(dy) delegates to offset(0f, dy).

Point2 now has var x and y because the last-layer icons move points in place. That means first and third hand out live corners, and mutating them changes this outline. It is worth a look at callers that modify them. Tests should pin that shifted keeps x and adds dy to every corner's y. They should also check that a negative dy moves the outline up, that edgeX equals topRight.x, and that first and third are the same objects as topLeft and bottomLeft.